When looking up service contracts for a customer, department and optional product, any contract with status 1 is returned, even if its validity period has not started yet or has already ended. Only contracts in force right now should match; an open-ended contract with no end date should still count. Also, building the contract details fails when a contract has no support type ID, because a null value is put into a Hashtable. Such contracts should still be returned.

The lookup builds a Criteria on ServiceCTR for CUSTOMER_ID, DEPARTMENTID and STATUSID equal to 1, plus a PRODUCT filter only when productID is non-null. Nothing checks dates, so an "active" contract that is not yet valid or has already lapsed is still picked up. I want to add two conditions on ServiceCTRInfo: FROM_DATE compared to currenttime with comparator 6, and TO_DATE compared to currenttime with comparator 4, OR-ed with TO_DATE equal to null so contracts without an end date keep matching. I read 6 and 4 as less-or-equal and greater-or-equal in this query framework, but I should confirm the constants. I also need to check that currenttime is already defined in this method in milliseconds, matching how those columns are stored. The query must also join or select ServiceCTRInfo; if it does not, the new criteria would fail.

Separately, where reqHT1 is filled, supportTypeID goes straight into a Hashtable, which throws on null. I'll guard it the same way customerID is already guarded and update the comment to say "guards". Callers reading "supportTypeID" must then handle a missing key. Tests should cover a contract starting in the future, one that has expired, one with a null TO_DATE, a boundary case where FROM_DATE equals the current time, and a contract with no support type ID.